Fixed-week public holidays set to the "last" week of a month land on the wrong day. The week number is worked out once, from how the month falls in the current year, and then reused for every year in the range. In some years that gives the second-to-last occurrence, or no date at all. A "last week" holiday should fall on the last such weekday of that month in each year it covers.

Today getHolidayByFixedWeek turns "last" into a number one time, before the year loop. It takes a Calendar for now, sets the month, and uses getActualMaximum(WEEK_OF_MONTH) minus one. That number then goes to getDateByWeek for every year from startYear to endYear. WEEK_OF_MONTH counts calendar rows, not occurrences of the weekday, and it depends on the current year. So the number can be wrong for the current year and for every other year. The test case is May 2024, where the Mondays are the 6th, 13th, 20th and 27th. The holiday has to land on the 27th, and the 20th must stay an ordinary day.

I'll stop computing a row count and treat "last" as the fifth occurrence. Inside the loop, if getDateByWeek returns empty for week 5 and weekOfMonth is "last", I retry with week 4. No month holds fewer than four of any weekday, so the fallback always finds a date. The check is done for each year, which is the point of the fix. Numeric weeks are handled as before, so a week that doesn't exist is still skipped. This assumes getDateByWeek returns empty when a fifth occurrence doesn't exist, and that is worth confirming. The test should pin 2024-05-27 as the holiday and 2024-05-20 as a plain working day.